On the My Profile screen, when the info bottom sheet is open and the device rotates or the configuration otherwise changes, the sheet comes back but may show the wrong content. The stats count total can also mis-sum when the timeline count is missing. Both should behave reliably.

Right now `bottomSheetId` is held with plain `remember`, while `isBtmSheetOpen` uses `rememberSaveable`. After recreation the open flag survives but the id resets to 0. So a user who had the graph info sheet open gets the stats info sheet instead. Making `bottomSheetId` `rememberSaveable` keeps the two in step. An Int needs no custom saver. The comment that contrasts the two must change to say they both survive. A test should open the graph sheet, recreate the activity, and assert the graph sheet content is still shown.

In `UserStatsCard`, the sum starts from `timeLineCount` and chains `?.plus`. When `timeLineCount` is null the whole chain yields null, even though the other counts are each defaulted with `?: 0`. Wrapping it as `(timeLineCount ?: 0)` matches the handling of the other terms. A test should check the total when only `timeLineCount` is null.